ReceiverSelectionCallback and its neighbours bind to odd, short-named packages and members (dl.Function1, intrinsics.Lambda, tk.Unit, Intrinsics.g) instead of the real Kotlin runtime classes. That is unreadable and probably won't link against the stdlib. They should use the standard Kotlin runtime types and methods.

ReceiverSelectionCallback is a Lambda that implements Function1. It forwards a ResultSendMsgListBody to a typed Function1<ResultSendMsgListBody, Unit> callback after a not-null check on "it". That check goes through Intrinsics.g, and the types come from dl, intrinsics and tk. Those are unclear names, and they differ from file to file: other files use functions.Function1 and core.Unit. Kotlin's Function1, Lambda, Unit and Intrinsics all live in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. So I point the imports there and use the named method. Because g is applied to a local value, it maps to checkNotNullExpressionValue, not checkNotNullParameter. The message string "it" stays exactly as it is.

The same mapping has to go into the sibling files. There h becomes checkNotNullParameter, companion becomes Companion, and the marker types become DefaultConstructorMarker. Other files probably need a look too. A test should confirm that invokeCallback hands the same receivers object to the callback. It should also confirm that a null value throws NullPointerException with "it" in the message.